The ASN.1 decoders in the CMC code find the element classes for their arrays by looking up class names as strings at run time and caching the result in static fields. This is verbose and fragile. Refer to those element classes directly, with the decoding behaviour left unchanged.

Today the decoding constructor of TaggedAttribute builds myValues with an element class it gets from a static asnAnyClass field. On first use that field is filled by loadClass("com.ixnemex.security.util.AsnAny"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Cmc does the same for TaggedAttribute, TaggedRequest, TaggedContentInfo and OtherMsg. The class names sit in string literals the compiler never checks, so a rename or move would only fail at run time. The unsynchronised static caches and the helper methods are just noise.

I want to use class literals instead: AsnAny.class here and the sibling classes in Cmc. The compiler checks these, and the JVM resolves them, so no cache is needed. The AsnArray tag, 0x10000011, stays the same. Once the fields and loadClass are gone I still need to check that nothing else in the package reads asnAnyClass or calls TaggedAttribute.loadClass. A test should decode an encoded TaggedAttribute and check that its values come back as AsnAny elements.